Parameter and local names across the media album code no longer match what they hold. "filePath" is really a type tag, "isMedia" really means device-versus-vault, and "vCategorys" and "albumAlbumHashMap" are album vectors. These misleading names make the album loading flow hard to follow. They should describe their contents, with no change in behaviour.

In GalleryMediaPresenter, getAlbumMediaSuccess takes a Vector of MediaAlbum subtypes named vCategorys. It copies them into an ArrayList called categories and passes that to loadGalleryAlbums. getGalleryAlbums takes a String called filePath. That value goes unchanged to GalleryMediaHelper.getGalleryAlbums and then into DeviceMediaManager.getMediaAlbumsInDevice. The comment on GetMediaInDeviceTask says a type tag picks the kinds, so I take "type" to be the honest name for this value and not a path. Likewise "isMedia" really picks between the device and the vault, so "isDevice" fits better.

This is a rename only. I leave the logic, the ArrayList copy and the "video_album" and "photo_album" intent keys as they are. Public method names keep their spelling, so callers don't move. The same naming mismatch shows up in PrivatePhotoHelper, PrivateMediaHelper, GetMediaInDeviceTask, SelectPhotosHelper and the video activities, so I rename consistently there. Behaviour should be identical, so existing tests should pass unchanged. At most I'd add a check that the presenter still hands the full album list to the view.